The theme helper's accessor for the active theme is being renamed across the codebase, alongside similar naming cleanups such as the application instance accessor and the CouchTyper conversion helpers. The blocks fragment view still reads the theme through the old `getTheme()` name in four places. Those are block creation, the navigation bar lookup, `applyTheme` and `reapplyTheme`. It needs to use `currentTheme()` so it compiles and stays consistent with the rest of the views. Theming behaviour must not change.

In this view, `ThemeHelper.getInstance().getTheme()` is called in four spots. When block creators are built, it fetches the nav directives with `getNav(doc)`. When a post action is set, it reads `getDefault().path("navigation_bar")` for the high-contrast handling. `applyTheme` uses it to style the blocks container. `reapplyTheme` uses it to re-theme each block creator via `withNavThemeDirectives(nav).reThemeBlockView()`. The base class `BaseNavView` already switches its progress bar and toolbar theming to `currentTheme()`. So this subclass has to follow, or it references a method that no longer exists under that name.

I'll do a straight rename at each call site and leave the chained calls `getNav(doc)` and `getDefault()` untouched. I could keep an old-named alias on ThemeHelper, but the other files are being moved over rather than bridged, so an alias would just leave two names for one thing. `reapplyTheme` still falls back to an empty list when `getFragment()` is null. That path and the contrast-mode branch don't change.

Other callers of the old accessor probably remain in files I haven't touched, so I need to search the project for `getTheme()` on ThemeHelper and update them too. There's no behavioural change to test. A compile check is the real guard. An existing theming test, if one exists, should still show that `applyTheme` and `reapplyTheme` pull nav directives for the current doc from the active theme.